In ReservationJobsTest, two tests walk the same path to the booking screen: open a store's detail, press the quick-booking button, confirm the guide dialog, then open the started booking activity. toMenuStep does it for store 1, and personnelTypeReservationIsCreatedAtTheSeoulTimeChosen does it for store 3. Any change to that flow now has to be made in both places. I want that path written once, working for any store index, and I want both tests to keep their current behaviour.

Right now toMenuStep opens store 1, clicks btn_quick_booking, calls idle(), clicks btn_right on latestDialog(), opens nextStarted(), and calls idle() again. It then moves on to the "다음" button and the day picker. personnelTypeReservationIsCreatedAtTheSeoulTimeChosen repeats those same six steps for store 3 and then taps "다음" itself. The only difference is the store index. So I'll pull the steps into a private helper that takes the index and returns the booking Activity at its personnel step, calling idle() after open() so callers get a settled screen. toMenuStep becomes that helper with 1 plus its remaining steps, and the Seoul-time test calls it with 3.

I'm leaving the "다음" press out of the helper. The two callers don't press it the same way: toMenuStep uses withText(...)!!.performClick(), and the other test uses tap(...). Folding that in would change behaviour at the call sites, and stopping at the personnel step also leaves room for tests that check that step before moving on. I'll update the doc comments so each describes its own slice of the flow. No new assertions are needed. The refactor is correct if both existing tests pass unchanged, and in particular the Seoul-time test still lands on 09:00 for store 3.